In the puzzle screen's setup code, the top bar is reached through a local alias declared partway through, while everything around it uses the field directly. This inconsistency makes the code harder to read. The top-bar setup should reach the bar one consistent way, with no change in behaviour.

Right now the constructor adds the size label for a GridPuzzle through this.topBar. Then, just before building the undo button, it declares a local final Table topBar aliasing this.topBar, and adds the undo TextButton through that local. Nothing else uses the alias. The local class UndoListener is declared after it but does not use it either. So the local only makes a reader wonder whether it is a different table, or whether it exists so an inner class can capture it.

I'll drop the local and add the undo button through this.topBar, like the neighbouring calls. Both names point to the same object, so the button still goes on the same bar with .right() alignment. Nothing in the lines shown reassigns the field in between, so behaviour is the same. No other code needs to change. Layout should be checked by eye rather than pinned by a new test.